The explorer has three problems. It dodges enemy rockets only when the angle difference happens not to cross the 0/360 wrap, so some rockets coming straight at it are ignored. A stayer that has just chosen to eat goes on to move or turn in the same tick. And an explorer that already has an empty bag, and was not delivering, is still sent in a random direction. All three should be fixed so explorers keep their food and heading and survive fire.

The rocket check compares the raw difference p.getAngle()-getHeading() with angle. Angles near the wrap, such as 350 against 5, give a difference of about 345 even though they are 15 apart, so the dodge does not fire. I will fold the difference into -180..180 with (d+540)%360-180 before taking the absolute value. The launcher's two angle checks have the same flaw and get the same fix. In stayNeerEnemyBase, feedMe(1.0) can set memoire.res to "eat", but the code then carries on into the blocked and placement logic. Returning as soon as res is "eat" stops that later code from altering the eat decision.

In stockInBase, an empty bag called setRandomHeading whenever memoire.res was null. It ran every tick the explorer was at base with nothing to give, so its heading was reshuffled constantly. I will randomise only when memoire.iAmGiving was true, at the real end of a delivery, and then clear the flag. Tests should cover a rocket across the wrap angle being dodged and a stayer that eats instead of moving.